The app's helper for creating activity and broadcast PendingIntents sits in a class whose name, Logger, says nothing about that job and probably clashes with a same-named class in that package. Widgets and notifications should reach it under a distinct name, with unchanged behaviour.

Right now MoreSubWidgetBuilder builds the "add new app" tile for empty slots. It wires a click on local_app_layout to a PendingIntent from Logger.getActivity, with request code 0, the settings intent from BigWidgetSettingsActivity.getSettingsIntent(context, true), and flags 134217728. The problem is the name, not the logic. A PendingIntent factory called Logger in androidx.camera.core is misleading, and it probably risks a name clash with another Logger in that package. I'm renaming the class to LoggerApp rather than wrapping it or adding a second entry point, so that only one name stays in use. The same approach applies to PdfPageCache, which becomes PdfPageCacheApp.

Every caller has to move together: the assistant widget toolbar and disclaimer, NewsSubWidgetBuilder, the omnibox intent helper, push button intents, and the autofill save path. Otherwise the build breaks. Request codes and flags stay exactly as they are at each call site. A test should check that the add-app tile still opens settings, with request code 0 and the same flags, and that no reference to the old class name remains anywhere.